The BLE glucose meter sync test covers only two syncs. It does not check what happens when the saved last sequence number in the cache is not a number. It also does not check a sync where the meter has nothing new to send. Both cases should be covered. An unreadable saved place should mean the sync asks the meter for every record. A meter reply of "no records found" should end the sync promptly. The saved sequence should stay the same after that, and each request should continue from the last record seen.

Today the test creates a meter device, fires onDeviceAppeared twice, waits until "glucose.last_sequence" reads "2" and then "4", and asserts that the requests were null and then 3. It starts from an empty cache, so it never tests a corrupted value. It also never triggers a sync after everything has been fetched. In that third sync the meter answers "no records found", and a bug there could leave the sync hanging or overwrite the saved sequence. To cover the first gap, I write "none" under "glucose.last_sequence" before the first appearance. The first request should still be null, meaning every record, so the existing null expectation now also pins down the fallback for an invalid value.

For the empty sync I fire a third appearance with the original address. Polling the cache cannot tell me the sync is over, because the value stays at "4" either way. Instead I get the GlucoseSyncManager from graph.glucoseSyncManagerProvider. I wait until the meter has received three requests and the device id is no longer in manager.inFlight. Then I assert that "last_sequence" is still "4" and that the requests are null, 3, 5. The check on the cached keys stays unchanged.